When fetching a contact fails or is interrupted, ContactsSync2.applyResult only prints the error and returns normally. The caller then treats the sync as done, and a queued entry can be dropped. These failures should reach the caller, the way RequestsSync2 already handles them, so the entry stays queued for a retry.

Right now applyResult in ContactsSync2 wraps future.get() and the insert in one try block. It catches JSONException, InterruptedException and ExecutionException, prints each one, and returns. Only a RemoteException from insert gets out. So a failed or interrupted fetch looks the same to the caller as a success with nothing inserted. RequestsSync2 already declares InterruptedException and ExecutionException and lets them through, and its comment says ContactsSync2 is different. That difference is the bug.

I'll keep the printStackTrace calls, rethrow both exceptions, and add them to the throws clause. I'm rethrowing rather than deleting the catches so the logging stays. JSONException is still swallowed, because bad data won't get better on a retry. The caller probably keeps an entry queued when applyResult throws, but I still need to check how it handles these checked exceptions. The comment in RequestsSync2 now needs to say it matches ContactsSync2. A test should fail the future, check that ExecutionException comes out of applyResult with no insert, and check that malformed JSON still returns normally.